Parsing iBeacon advertisements reads the Tx power from 18 bytes past where it sits, right after the minor ID. Because of that, records whose Tx power byte is in range are still dropped as too short. Standard iBeacon records should parse and report the correct Tx power.

After locating the iBeacon prefix, the parser reads the major and minor IDs relative to startByte, with the minor at startByte + 22 and startByte + 23. In the iBeacon layout the measured Tx power byte comes right after the minor, at startByte + 24. The code instead reads scanRecord[startByte + 24 + 18]. It also rejects any record whose length is at most startByte + 42. So a normal record that ends just after the Tx power byte returns null. Any record longer than startByte + 42 yields a value that is not the Tx power.

I'll move the read to startByte + 24 and change the guard to scanRecord.length <= startByte + 24, so that index is still in bounds. The comment above the guard states the threshold, so it needs updating too. A test should build a record ending exactly at the Tx power byte and check that it parses with the expected nTxPower. It should also check that a record one byte shorter returns null.